The one-button dialog can currently only be opened from a Fragment owner. We want it to accept another kind of owner as well, without changing how the multi-camera screen shows its "unsupported camera" (SS36) and "already connected" (SS35) messages or receives their button callbacks.

At three places, MultiCameraFragment builds a OneButtonDialogFragment2 by passing `this` and a message string, then shows it through `fragmentManager ?: return`. Two of these run after `CameraConnection.disconnect()` when `isAvailableCamera(camVer)` is false. The third runs on `RESULT.ERROR_ALREADY_CONNECTED`. The class is both a Fragment and a ButtonDialogInterface. Once `newInstance` gains a second overload whose parameter type this class also satisfies, probably the dialog-listener type, a bare `this` becomes ambiguous and Kotlin refuses to pick an overload.

I want to keep the existing Fragment path, because that is how the dialog probably routes its button result back to this screen. So I will cast `this as Fragment` at all three call sites. Renaming the new factory would also remove the ambiguity, but it would touch every caller of the dialog. Widening the existing parameter type instead would lose the fragment-specific wiring. The dialog class itself changes in its own file, and other callers that are both a Fragment and a listener probably need the same cast, so I still need to check them. A test should confirm that each path shows the dialog with the right string and still delivers its button callback to this fragment.